The suit list fragment relies on helpers with short, meaningless package and class names for null checks, lazy values, networking, battery utilities and grid span sizing. Some of them only wrap what the Kotlin runtime already provides. Sibling fragments, view holders and the preset pager adapter are moving to the standard Kotlin null-check and lazy types and to descriptive utility names, so this fragment should match them. Its behaviour must stay the same: the same parameter checks, the same lazy view model, the same two-column grid, and ad placeholders inserted and stripped as they are today.

Right now the fragment imports `ArgChecks` from `bg` for its null checks and holds its view model in an `rf.LazyValue` built by `LazyFactory.lazy(ProgressDefaults.viewModelInitializer)`. It sizes grid spans with `GridSpanLookup(this, 5)` and asks `gh.NetUtils.isEnabled("mi_theme_adapter", model.adType)` whether to insert an ad after every `adSpacing` suits. It also imports `BatteryUtils` from a `c7` package. None of these names tell a reader what the code is for. The wrappers for argument checks and lazy values duplicate `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy`, which the other files are switching to.

The goal is a rename and re-homing, not a behaviour change. I'm pointing the null checks at `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same argument names ("inflater", "view") and the same expression text ("lists.iterator()"), so any failure message reads the same. The view model field becomes a `kotlin.Lazy`, still created by `LazyFactory.lazy` from the `eh` package. I still need to confirm that this factory returns something assignable to `kotlin.Lazy`. If it still returns the old value type, this file won't compile. `BatteryUtils` moves to `app.support.util` and `NetUtils` moves to a `net` package. I'm renaming its check to `isAdEnabled`, since this fragment only uses it to gate ad placeholders. The span lookup becomes `AdSpanSizeLookup` and keeps the same constructor shape, the fragment plus the selector 5. I could keep local aliases or thin adapters around the old names to limit churn, but that keeps the confusing names alive. Matching the sibling files directly is cleaner.

The edge cases are about keeping the list logic intact. Ad insertion still happens right after the suit at index `position` when `(position + 1) % model.adSpacing == 0` and the ad flag is on. The removal path still walks the list with an iterator and drops every `AdWidgetSuit`. Neither condition changes, only the name of the ad-enabled call. The grid stays `GridLayoutManager(2, 0)`. The root view is still built once and reused across view recreation. I also need to check that `isAdEnabled` keeps exactly the semantics `isEnabled` had, and that `AdSpanSizeLookup` still treats the ad items as spanning the way the old lookup did.

Other code has to move with this. Every caller of the old `NetUtils.isEnabled`, the old span lookup class, the `c7` battery helper and the `bg`/`rf` wrappers probably needs the same update. That includes whatever builds the view model through `ProgressDefaults`. `WidgetSuitFragment` and the pager adapter use `checks.ArgChecks` and `values.LazyValue` from different packages, and they are converging on the same Kotlin types too. The old wrapper classes can be deleted once nothing references them, and I should search the project before removing them.

For tests, I want to pin down that the list interleaves one `AdWidgetSuit` after each `adSpacing`-th suit when the ad flag is on and none when it is off. I also want to check that the filtering step leaves no `AdWidgetSuit` entries behind. The null checks should throw for a null inflater or view with the expected parameter name. The span lookup should give ad rows and suit rows the same spans as before in the two-column grid. A compile-level check that the view model is a `kotlin.Lazy` and resolves to the same instance on repeated access would catch a mismatch in the factory's return type.